When a DeviceListViewModel is cleared, the app-lifecycle callback it registered with ApplicationManager stays registered. The cleared view model is kept alive by it and keeps reacting to activate and suspend events, for example by resetting ad flags and recording suspend times, after its screen is gone. Every new instance adds one more callback. A cleared view model should leave nothing registered with ApplicationManager, just as it already does with its network listener.

Today bindToAppListener passes an anonymous IApplicationCallback straight to ApplicationManager.registerAppListener and keeps no reference to it. onCleared only calls NetworkManager.removeListener(networkStateListener), and its comment says so. Because nothing holds the callback, there is nothing to unregister. The manager's listener list holds the anonymous object, that object holds the view model, and so the view model outlives its scope and keeps running onActivated and onSuspend logic. My fix is to keep the callback in a field, register that field, and call unregisterAppListener with it in onCleared. I'll also update the comment so it names both listeners. I make the field lateinit rather than nullable so it is non-null, as networkStateListener is. This relies on bindToAppListener always running before onCleared, which is probably true if it is called from construction, but I should confirm that.

The test in MainScreenTest should exercise the real clearing path. It creates the view model through a ViewModelProvider on a fresh ViewModelStore, then calls store.clear(). To check the effect, it reads ApplicationManager's private "listeners" field by reflection and counts entries whose class name starts with DeviceListViewModel's name, which catches the anonymous inner class. Other tests may have left their own instances registered, so the test compares against a baseline count. It expects one more entry after creation and the baseline again after clearing.